In the category search product list, the "filter by field" value passed into the fragment gets added to the "so" search parameter on every load, not just the first. After a reload or page, "so" drifts further from the intended value and the results no longer match the requested filter. The value should be applied once.

Inside the loading routine, whenever filterByField is non-empty, the code parses it as an integer and adds it to the current "so" value taken from searchParams. That "so" is then probably written back into searchParams, so every later call (next page, refresh) reads the already-adjusted value and adds the offset again. The filter compounds instead of staying fixed. filterByField itself never changes, so checking it alone can't tell a first load from a repeat.

I'll add a boolean field, filterByFieldApplied, on the fragment. I'll check it next to the non-empty test and set it true before doing the arithmetic. Clearing filterByField after use is an option, but it would lose the original argument. Keeping the argument and tracking "already applied" separately is clearer. If the fragment is recreated, the flag resets to false. That is fine as long as searchParams is rebuilt then too, which still needs a look. A test should load twice and assert that "so" is increased by the filter value exactly once.